When zipping a list of paths, two files from different directories that share a base name both go into the archive under the same entry name. The zip step then fails or produces an unusable archive. Every file should end up in the archive under a distinct name.

Right now the ZipUtil loop creates each ZipEntry from File.getName() alone and drops the directory part. So reports/a.txt and logs/a.txt both map to "a.txt". ZipOutputStream probably rejects the second putNextEntry with a duplicate-entry ZipException. Because that exception is an IOException, the whole zip fails, even though each file is fine on its own. I could keep the relative directory structure in the entry names instead. But the callers pass arbitrary paths with no common root, and a flat archive is what they get today. So I'll keep the archive flat and only rename collisions.

I'll track the names already used in a HashSet. When add returns false, I try "1_name", then "2_name", and so on until one is free. This prefix always builds from the original base name, not the previous attempt, so the names don't pile up as "2_1_name". A prefix keeps the extension intact. The first occurrence keeps its plain name. It also covers a real file already called "1_a.txt", because every candidate goes through the same set. A test should zip three same-named files from different directories plus a literal "1_a.txt". It should then assert that all the entries are present with distinct names and the right contents.